The Retrofit service interfaces, including the profile save/get endpoints in LumenService, declare their return type as `e_2` from `io.reactivex`. That name is unclear and does not match the rest of the RxJava code. These endpoints should return the standard RxJava `Flowable`, so callers can use the normal operator names.

Right now `saveProfile` (a multipart POST to api/v1/profile/save) and `getProfile` (a GET on api/v1/profile/get) in LumenService return `e_2<Response<BaseResponse<ProfileCiamResponse>>>`, imported from `io.reactivex.e_2`. Callers elsewhere chain it with opaque methods like `.O`, `.D` and `.Q` for scheduling and timeout. I'm changing the type to `io.reactivex.Flowable` in every service interface: LumenService, ProfileService, Authv2Service and the others. The wrapping types stay as they are, the `Response` around `BaseResponse<ProfileCiamResponse>`. Only the outer reactive type changes, so the Retrofit annotations and parameters are untouched.

This has to move together with the callers. AuthV2Api now uses `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `timeout(60, TimeUnit.SECONDS)`. Any other API wrapper that calls `saveProfile` or `getProfile` needs the same operator renames. Retrofit's RxJava2 call adapter should already support `Flowable`, but that still needs a look. A test should confirm the service builds through Retrofit and that the `Flowable` emits the parsed `Response`.